The notification-building code in the player service is confusing to read. The PendingIntent flags sit in a variable called `action`, right next to intents that set real actions like toggle and stop. The content intent is also declared mutable and assigned later. Readers should be able to tell flags from actions at a glance, and nothing about how the notification behaves should change.

In `buildNotification`, the value `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT` is stored as `action`. It is then passed as the flags argument to `getActivity` and twice to `getService`. Just below, `intentPlay.action` and `intentStop.action` are set to `ACTION_CMD_TOGGLE` and `ACTION_CMD_STOP`. This matters because the existing comment says the two service PendingIntents share request code 0 and stay distinct only because their intent actions differ. With a variable also called `action`, that reasoning is easy to misread. I am renaming it to `flags`, which matches the parameter it feeds.

While I am here, `pendingIntent` is declared as a `var` with no initial value and assigned once. I am folding that into a single `val` declaration. Everything else stays the same: request codes, flag values and intent actions, so the notification's tap, toggle and stop behaviour does not change. There is no new logic to test. A quick check that tapping, play/pause and stop from the notification still work is enough.